Tapping the identity-check button on a chat message, or starting the check from a web page, does not start the KYC capture. The capture should open from those places too, and the ID card, back and face images should go to the server's identity check.

KycScreen's scope binds only IxsafenKycVM as a singleton and the KycParams instance. The view model probably gets an interactor that also serves the ticket flow, and that interactor asks for TicketScreenParams. When the screen is opened from a ticket, a parent scope supplies those params. When it is opened from a chat button or a web page, nothing does, so injection probably fails and the capture never starts.

One fix is to split the interactor, or to make its ticket dependency optional. That touches shared ticket code. The capture members it uses here read no ticket, so binding a TicketScreenParams(0) placeholder in this scope is the smaller change. I'll explain that choice in a short comment. I still need to confirm that no capture path reads the ticket id, because a 0 there would hit a wrong endpoint. The Robolectric job test should open the chat and tap "START IDENTITY CHECK". It should then assert that a capture activity is requested, feed back front, back and face results, expect a POST to the ixsafen_users check endpoint returning 200, and see the chat again.